The ring list adapter calls Lottie animation methods through unreadable single-letter names like d() and b(true). These names are unclear, and they break as soon as the project builds against a Lottie library that exposes only its real public API. The collect/like animation, the play and stop loops, and the set-ring animation all need to keep working with meaningful calls.

In the adapter, LottieAnimationView is driven by calls whose names say nothing. In the delayed runnable that swaps the collect Lottie for the checked like icon, and in stopSetRingAnim, the view gets d(). In the two visibility helpers that start the "lottie_animations/ring_play_anim" and "lottie_animations/stop_json" animations through LottieAnimUtils.startLottieAnim with false, it then gets b(true). From where they sit, d() is clearly meant to stop the animation before the view is hidden, and b(true) is meant to make the animation repeat. So I'll map them to the library's named methods: cancelAnimation() for stopping and loop(true) for repeating. I'm keeping the surrounding order (cancel, then hide collectLottie and show collectIv) and the startTime handling exactly as they are.

I could add a small wrapper in LottieAnimUtils to hide the calls, but calling the named API directly is simpler and matches how the rest of the code uses the view. I need to check that the Lottie version in use actually has loop(boolean), since newer versions may have removed it in favour of setRepeatCount. Other files that make the same opaque calls probably need the same fix. A test should confirm that the play and stop animations keep looping while visible, and that after the collect delay the Lottie view is cancelled and gone while the checked icon shows.